Each promotion jobs test (jobs 1–5) must run against a freshly seeded stub server. Today this test class restarts the server itself before every test. The freshness guarantee should come from the shared test setup, so all job test classes get it the same way without each repeating it.

Right now `PromotionJobsTest` has its own `@Before` method, `freshServer`. It reads the current `server.port()`, stops the server, and starts a new one with `StubServer.start(port)`. It keeps the same port, probably because the app under test is already configured to call that address. This is the only reason the class needs `org.junit.Before` and `server.StubServer`. Other job suites, such as the goods and library tests, also depend on seeded data. A private per-class restart is easy to forget and easy to let drift.

I'm dropping the per-class hook and both imports, and relying on the shared base (through `PromoTestBase`) to give each test a fresh server. I still need to check that the base actually does this before every test and keeps the port stable. If it doesn't, the promotion tests would quietly share mutated store state, and the class comment promising "freshly seeded" would become false. A good check is to run the jobs in different orders and confirm each one still sees the original seeded rows.